The input widgets are written inconsistently. The text field keeps its key handling in a separate named node class with a private helper, while the focus and pointer modifiers are being moved to compact anonymous nodes. Its text measurement also uses an older call form, and its imports list many names one by one. I want the text field in the same compact style as the other modifiers, with behaviour unchanged. Typing and backspace must still reach the change callback only while the field has focus, and keys that arrive before the next recomposition must still add up.

Today `EditText` builds its modifier as `focusable(interactionSource)` followed by an `EditTextInput` instance. That class implements `FocusModifierNode` and `Modifier.Node<EditTextInput>`. It holds a mutable copy of `text` so that several keys pressed before recomposition add up instead of each starting from a stale value. `onCharTyped` and backspace in `onKeyPressed` both go through a private `change` method, which updates the copy and calls `onChange`. The logic is right. It just uses a different shape from the focus and pointer modifiers, which are anonymous `object`s typed as `Modifier.Node<FocusModifierNode>` or `Modifier.Node<PointerInputModifierNode>`.

I'll replace the class with a private function that returns an anonymous object of the same kind. It holds a `current` var seeded from `text`, and each handler updates `current` inline with `also` before calling `onChange`. That removes the helper and the class name while keeping the buffering. A new node is still created on every composition, as the constructor call does now, so the reset to the latest `text` after recomposition stays the same. Backspace still does nothing when `current` is empty.

The type argument changes from the concrete class to `FocusModifierNode`. `Owner` finds handlers with `elements<FocusModifierNode>()`, so I need to check how that lookup matches, but it probably matches by instance and is unaffected. The measurement call becomes `LocalTextMeasurer.current(shown)`. That only compiles if the measurer can be invoked directly, so that needs confirming alongside this edit. I'll also fold the imports into wildcards for `androidx.compose.runtime`, the focus package and the paint package. The KDoc on `EditText` goes, and the comment about buffering moves onto the new function.

A test should pin down the behaviour. Click the field to focus it, then type two characters with no recomposition in between, and `onChange` should receive the second value with both characters. Backspace should drop the last character of the buffered text, not of the stale parameter. Backspace on an empty field should not call `onChange`. Typing before the field is focused should reach nothing.